The network message classes store their request identifier as a type called `H`. The name says nothing about what the value is, which makes the message code hard to read and review. The request id should show up in the message field types, constructors and accessors as a clearly named GUID type. This should apply in the same way across every message class that carries a request id, with no change to how messages are read from or written to the wire.

`DeleteResult2` holds a `requestId` of type `H`. It takes one in its first constructor. It builds one in its reader constructor from `BinaryHelper.readBytes(stream)`, reading the bytes before the `deletedCount` int, and it returns it from `getSettingsCopy()`. The `H` class lives under `internal.c.a.ms.System`, which holds System-style types, and the value is used only as a request id. So the meaningful name is `Guid`, and the type itself stays the same. I will change the import, the field, the constructor parameter, the construction in the reader path and the accessor's return type, and nothing else. The read order and `TYPE = 8` stay as they are.

This has to land together with the other request-id messages, such as `DictionaryResponse`, `GetDictionaryRequest`, `HighlightResponse` and `RequestIdMessage`, and with the rename of the class itself. Callers that pass or receive these ids probably need the same import update, and I still need to check them. The odd accessor name `getSettingsCopy()` stays, because renaming it would go past this task. A test should deserialize a `DeleteResult2` and check that the request id bytes and the deleted count round-trip without change.